Dragging the panel on the level-end screen doesn't work properly. While the finger moves left, the panel keeps getting pulled back toward where it started. When the panel sits at the left screen edge, its rest position is measured again on every touch event. That means it can "return" to a spot part-way through the drag. The panel should follow the finger and snap back to its true starting spot.

The touch listener reads `originX` from `getLocationOnScreen` and uses 0 to mean "unset". A view whose left edge is at x 0 is therefore measured again on each event. If that happens after `rootView` has already been moved, the origin becomes the dragged position. I'm replacing the sentinel with a separate `originMeasured` flag, set on the first event, so that 0 is a valid measured origin. A sentinel like -1 would carry the same risk for any view that could legitimately sit at that coordinate, so a boolean is clearer.

The second problem is in the leftward ACTION_MOVE branch. It moves the view to `changeX` with zero duration, then falls through to the shared tail. That tail starts a 500 ms animation back to `originX` and returns false, so every move step is immediately undone. Returning true right after positioning the view keeps the drag in place, while other events still reach the snap-back. The `draged = true` path is untouched. I'll update the closing comment so it lists which events skip the snap-back. A test should place the view at x 0 and drag left. It should check that the view stays at `changeX` and that `originX` is still 0, and that a non-dismissing ACTION_UP animates back to 0.